The equipment record that is loaded from the item data stream uses field names that misdescribe the data. The price is called experience, the sell price is called maxHp, and durability is called level. The byte that holds the minimum hero level needed to equip the piece is read and thrown away, so that restriction cannot be enforced. The names should match their real meaning, the same way the other records are now named (id, price, sellPrice, frames, owned), and the required level should be kept.

NpcData reads a fixed sequence: a short id, name, description, type, one byte it discards, a skipped short, category, then two ints, an unsigned byte, and onward through drops, item refs and shopIndex. The loader stores each record in equipments and itemIds, so these are equipment pieces, not monsters. The field names are wrong for that. The two ints are a buy and sell price, and the unsigned byte, which is copied into a max value, is a durability that wears down. I am renaming to id, price, sellPrice, durability, maxDurability, frames and owned, to match Gear and Skill, which are being renamed the same way. The byte after type is the minimum equip level, so I assign it to requiredLevel instead of discarding it. The read order must not change, because every later read depends on it. I am only swapping a discard for an assignment, so the stream position stays the same.

The edge case is signedness. requiredLevel uses readByte, so values above 127 come out negative, unlike durability, which is read unsigned. That is probably fine for hero levels, but it is worth confirming against the data. Every caller of the old names has to be updated: GameDataLoader's itemId uses, and probably shop, inventory and UI code that reads experience, maxHp, level, subItems or unlocked. A test should parse a known record and check that id, price, sellPrice, durability equal to maxDurability, requiredLevel and shopIndex all decode at the right offsets.